The test base class looks up a media player's clip name from its source resource id in two places, each spelling out the same long resource lookup. That duplication makes the helpers harder to read and easy to let drift apart. The helpers should read simply, with the clip names and the tests' behaviour unchanged.

In AppCase, both released(String...) and the method that collects clip names walk the shadow players. They skip any with a zero getSourceResId(), then resolve the entry name through RuntimeEnvironment.getApplication().getResources().getResourceEntryName(...). The chain is written out twice, and in released it is wrapped across lines inside the contains check, which hides the condition. I'll pull the chain into one private static helper that takes a ShadowMediaPlayer and returns the entry name. Both loops then call it.

The zero-id guard has to stay at the call sites, ahead of the lookup. It prevents asking the resources for id 0, and it keeps the short-circuit order as it is now. The helper relies on that guard rather than repeating it. Behaviour doesn't change, so no new test is needed. The existing tests that check released and played clips should pass as before.